Deleting a collection of KkProductPrices objects breaks when none of them has a usable primary key, for example an empty collection or objects that were never saved. The pk criteria has no condition then. Such a call should delete no rows, return 0, and still mark every object deleted.

Both doDelete overloads that take a collection, with and without a Connection, build a criteria with buildPkCriteria and pass it straight to the criteria-based doDelete. The comment already says objects with a missing key are left out of the criteria. So when the collection is empty, or every object lacks a key, the criteria probably ends up with no top-level criterion. A delete with no condition is probably either refused or run against the whole table. Neither is acceptable for a call that names no rows.

I will build the criteria first and check getTopLevelCriterion(). If it is null I skip the database call and use 0 as the result. The loop that calls setDeleted(true) on every object stays as it is. I make the same change in both overloads so they behave alike. I prefer this to changing buildPkCriteria, because other code may rely on that method's output. Tests should call both overloads with an empty collection and with a collection of keyless objects. They should check that the return is 0, that no rows change, and that every object is marked deleted. A mixed collection should still delete only the keyed rows.